When the system recreates SimpleCardFragment, for example after process death while the user is away, its title comes back null. Anything that reads the title when results arrive then sees nothing. The fragment should keep its title across recreation.

Right now getInstance builds the fragment and writes the title straight into the mTitle field. That field lives only as long as that one object. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and the saved state, so mTitle ends up null. The usual pattern fixes this: put the title into an arguments Bundle under a "title" key and call setArguments in getInstance, then read it back into mTitle in onCreate. I prefer arguments to onSaveInstanceState because the title is fixed at construction, and the framework already persists arguments for every fragment.

One edge case is getArguments returning null if something creates the fragment without going through getInstance. That would throw in onCreate, so other construction sites still need checking. A test should recreate the fragment and assert that mTitle equals the original title.